In the settings list built by SettingsViewModel, the local names for the contact-support, about-us and sign-out rows are hard to follow. The about-us label is called `logo` even though it holds the "about us" string. The row objects are named `item_CS`, `item_1` and `item_2`, which are numbered or abbreviated and break Kotlin naming style. Rename these locals so each one says which row it holds. This makes the block easier to read and extend, and the settings screen should look and behave exactly as it does now.

The method builds `ListItemDetails` objects one after another and wraps each in `GroupListItemWithImage` before adding it to `keyValueList`. The contact-support row is stored in `item_CS`. The about-us label string is read from `R.string.settings_about_us` into a variable called `logo`, which misdescribes it because it is plain text and not an image. That label goes into `item_1`, and the sign-out row is `item_2`. Nothing in the numbering says which row is which. The underscore-and-caps style also goes against Kotlin camelCase, and it probably draws lint warnings.

I want names that match what each local holds. The about-us label variable becomes `aboutUs`, alongside the existing `contactSupport` and `signOut`, and each wrapped row takes its label's name plus "Item": `contactSupportItem`, `aboutUsItem` and `signOutItem`. I'll leave the reused `startIcon` and `background` vars alone, because changing them to per-row vals would touch more lines than the naming problem needs. These are all locals inside one method, so renaming them can't affect callers. Each new name has to be unique within the method. I'll check the rest of the function, including the admin-header section after the comment about item 187, for any clash or any later reference to the old names.

The arguments, the order of the `keyValueList.add` calls, the item IDs from `RAPConstants.Settings`, the icons, backgrounds and end images all stay the same. So rendering and click handling stay the same too. No new test logic is needed. An existing test, or a quick new one, could check that the list still holds CONTACT_SUPPORT, ABOUT_US and LOGOUT in that order with the same labels.